Subclasses of the base presentable activity have to deal with a nullable `presenter` property. Every call site ends up writing `presenter!!`, `requireNotNull(presenter)` or calling `requirePresenter()`, and the base class does the same in its own lifecycle callbacks. This is noise, and it makes it unclear when the presenter is valid. Callers should read `presenter` as a plain non-null value from `onCreate` until the screen is destroyed. Misuse outside that window should still fail loudly. Config-change reuse of the presenter and its saved-state handling must keep working as they do now.

Right now `presenter` is a public `var` of type `T?` with a private setter. In `onCreate` it is set either from `lastCustomNonConfigurationInstance`, when the activity is recreated after a configuration change, or from `createPresenter` with the nested `KEY_PRESENTER_BUNDLE` bundle. It is then checked with `requireNotNull`. `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` all unwrap it again with `!!` or `requireNotNull`. `onDestroy` sets it back to null only when `isChangingConfigurations` is false, and `onRetainCustomNonConfigurationInstance` returns it so the next instance can pick it up. The lifecycle logic is fine. The problem is only the nullable type that leaks out to every caller.

I want to keep the nullable storage, because the reference really is absent before `onCreate` and after a final destroy, and the retain hook legitimately returns null. The plan is to move that storage into a private backing field, say `currentPresenter`, and expose `presenter` as a non-null `val` whose getter does `requireNotNull(currentPresenter)`. A `lateinit var` would also give a non-null type. But it cannot be cleared back to null in `onDestroy`, which is what releases the presenter after a real finish, so it is the wrong fit. `requirePresenter()` stays as a protected function that just returns `presenter`. Subclasses that already call it keep compiling, and new code can use the property directly.

Inside the base class, the writes in `onCreate` and `onDestroy` go to `currentPresenter`. The `fromConfigChange` check and the post-creation `requireNotNull` have to look at the backing field, because going through the getter would throw before the null check could give its clearer message. `onRetainCustomNonConfigurationInstance` must return `currentPresenter` and not the getter. If it is ever called when nothing is held, returning null matches the current behaviour, while the getter would throw. The other callbacks can use the non-null `presenter`. In `onDestroy`, I capture `this.presenter` into a local before detaching, then clear the field only on a real destroy.

For edge cases: reading `presenter` after a final `onDestroy`, or before `onCreate`, now throws `IllegalArgumentException` from `requireNotNull`. Before, it returned null silently. That is intentional, but any subclass that null-checks `presenter` after destroy needs a look. Subclasses using `presenter!!` or `presenter?.` will get redundant-operator warnings and should be cleaned up. One subclass, `ProcessInvitationActivity`, also has its presenter constructor argument renamed from `savedInstanceState` to `bundle`, which comes with this work. Other subclasses probably need similar touch-ups, and I still need to check them.

Tests should pin down three things. First, a fresh launch calls `createPresenter` with a null bundle and attaches with `fromConfigChange` false. Second, a recreation reuses the retained presenter, skips `createPresenter`, and reports `fromConfigChange` true on attach and the first resume only. Third, a final destroy calls `onDestroy` on the presenter and later access to `presenter` throws, while a config-change destroy only detaches.